When a web page answers a callback with JSON such as {"statusCode":200,...}, the shared Gson parses the untyped number as 200.0. Callbacks that read the status code from its text then fail, so a successful web login never reaches the game. Whole numbers should come back as whole numbers.

Right now the shared Gson from `getGson` is a plain `new Gson()`. When it deserializes into untyped targets such as Object or Map, every JSON number becomes a Double. A callback that turns statusCode into text and parses or compares it sees "200.0" instead of "200". Success answers are then probably treated as failures. A new login test sends {"statusCode":200,"data":"..."}, URL-encoded, and expects onLoginResult to reach U8.

I could patch each callback to cope with doubles, but the callbacks share this one Gson. So I'll set the object-to-number strategy once, to `ToNumberPolicy.LONG_OR_DOUBLE`. Integers then come back as Long and fractions stay Double. Other users of untyped numbers may now get Long where they expected Double, and any casts to Double still need a look. Tests should pin down that 200 logs in, and that 301, 500, or a 200 without a token does not.